The speed test's latency phase pings every configured server in parallel. Today the first server to finish decides the outcome, even when that server failed. One slow or unreachable server can therefore make the whole connection test report failure while other servers are still on their way to a good result. The latency phase should fail only when every server has failed, and the first successful result should win. The upload phase has a related problem: it crashes when no upload servers are configured. It should report that case as a failed upload instead.

In the latency completion callback, the code returns early if latencyDone is already set. On a completion where couldComplete is true, it sets latencyDone right away, whether or not the latency parses as positive. If couldComplete is true and parseOutput gives a positive result.latency, it notifies LATENCY_TEST_COMPLETED. Otherwise it falls through, logs "Latency test failed" and sends CONNECTION_TEST_FAILED. Once latencyDone is set, every later completion is ignored. So a fast failure beats a slower success. Worse, when couldComplete is true but the latency parses as zero or less, the flag is already set and the test is finished as a failure.

I'll keep a count of outstanding pings, latencyPending, set to urls.size() just before the loop starts the pings. Each completion that gets past the latencyDone check decrements it. latencyDone is set only in two cases: on a positive latency, or when the count reaches zero with no success, which is the failure path. One edge case is a failed completion that still sets result.state, latencyServer and the parsed output before returning to wait for the others. That state is overwritten either by the next success or by the final failure notification, so it does no harm. I'm assuming the callbacks run on one thread, probably the listener's handler. If they don't, the counter would need synchronization, and I should check that. An empty URL list would never fire the callback at all. That is a separate question and I'm not trying to solve it here.

For upload, when no upload server matches the latency server's host, the code calls uploadServers.get(0), which throws on an empty list. I'll check for the empty list there, log a warning, and call testListener.onUploadTestComplete(0, 0, false). That reuses the listener's normal failure path rather than adding a new error state. I'll also update the comment above the loop.

Tests should cover four cases: one server fails before another succeeds, and the result is completed; all servers fail, and exactly one failure notification is sent; a late failure after a success is ignored; and an empty upload list reports an unsuccessful upload without throwing.